The linked accounts screen (LinkedAccountsUi.LinkedAccountsScreen) has no way to be replayed when Compose recomposes it. The shared multi-slot restart lambda only knows the app's other composables, so the screen cannot register itself for recomposition. The screen has a state and six inputs: back, search-query, item-selected, clear-search and filter callbacks, plus its change flags. The restart lambda should be able to hold all of them and call the screen again with them. Otherwise the account type picker cannot update.

The restart lambda's invoke switches on its kind. Each case casts the composer argument, ignores the int argument, and calls one composable with the slots it holds. Kinds that are not listed fall through to the default case, which rebuilds a confirmation composable. If I gave the linked accounts screen a kind without its own case, its state and callbacks would be cast to that composable's parameter types. That would fail, or call the wrong thing. Existing constructors fill only up to four slots plus the change flags and the kind. LinkedAccountsScreen needs six values and the screen's own change flags, so the current fields cannot carry it.

I'll add kind 11. Its case calls LinkedAccountsUi.LinkedAccountsScreen with the state as a LinkedAccountTypeSelectUiState, the back callback as a Function0, and the search and item callbacks as Function1. The two extra slots go into new fields, fifth and sixth: the clear-search callback as a Function0 and the filter callback as a Function1. A new changed field stores the flags. The replay passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which forces the call to re-run, as a restart should. A dedicated constructor takes the state and the six inputs and sets kind 11. That avoids widening every existing constructor or making a separate class, and it keeps the pattern of one lambda with many kinds. The new import is LinkedAccountTypeSelectUiState.

I still need to confirm which locals in invoke map to first through fourth. The order the screen expects must match the order the constructor stores. Where LinkedAccountsScreen sets up its restart scope, it has to build this constructor. A test should recompose the screen, for example by changing the state, and check two things: every callback still reaches its own handler, and the default branch is never hit.